The "new" badge on entries in the chat's "more" grid is cleared by writing a flag, and the grid adapter reads that flag back as a boolean that defaults to true. The clearing write should be an explicit boolean, so a tapped entry reliably stays unbadged after a rebind, in both the regular and the family variant. Separately, default-case jumps from both grids should go through the chat handler's renamed page-launch callback.

Both click paths in ChatMoreLayout clear the badge key with MmkvStore.putData(bean.cacheKey, false). In bindMoreList this happens before the use check, so even a disabled item loses its badge. In the family path it happens only inside the use branch, next to storing the announcement url, with a null url stored as an empty string. The new MoreFunctionAdapter decides the badge with MmkvStore.getBoolean(item.cacheKey, true). A generic putData probably does not promise the exact boolean encoding that getBoolean reads. If the stored type does not match, the read could fall back to true and the badge would come back on notifyItemChanged. Writing with putBoolean makes the write and the read agree on one type. I keep the order and placement exactly as they are: the write still comes before notifyItemChanged, and the family path still writes only for used items.

The handler callback for the else branch is being renamed from onJump to launchPage with the same jumpType and url arguments. Both call sites here need to follow, and the interface and its implementers elsewhere still need a look. A test should check three things. After a click, getBoolean(cacheKey, true) returns false. The adapter then hides moreBadgeView for that item. A disabled item in the family grid keeps its badge.